The legality check in MarshalBot's movePiece compares piece ranks against bare numbers: 10 as the cutoff for movable pieces and 8 for the piece allowed to move more than one square. These magic numbers hide their meaning. They can drift from the rank values the AI engine uses, so the check should refer to the engine's named ranks instead.

Today movePiece decides legality with two literals. A piece may move only if board[fromX][fromY] < 10. A move of more than one step is allowed only when the rank equals 8. It then walks the squares in between. Given the engine's constants, 10 is probably the bomb rank and 8 the scout. That matches the ordering elsewhere: RANK_MARSHAL is 0, RANK_FLAG is the upper end of valid setup pieces, and RANK_EMPTY is 13. BotPlayer and DummyAI are getting the same treatment, so I'm switching these two literals to BelmerexStrategoAI.RANK_BOMB and BelmerexStrategoAI.RANK_SCOUT.

I'm keeping the strict less-than against the bomb rank rather than listing the movable ranks. That form carries the assumption that bombs and flags are the ranks at and above the cutoff, and it leaves the logic unchanged. I still need to confirm that RANK_BOMB really is 10 and RANK_SCOUT really is 8. A test should check three things: a bomb or flag cannot move, a scout can make a long unobstructed move, and any other piece moving two squares is rejected.